Several test classes each define their own copy of a private helper that builds a channel's stream URL from the panel base URL, and some tests build that URL inline. The construction should live in one shared place, so a change to the URL shape is made only once.

SearchTest, PlaybackTest and PhoneHomeTest each declare a private stream(id) that joins RetrofitClient.BASE_URL with "live/$id.ts". TvHomeTest writes the same concatenation inline for "sport-1" and "kids-1". All of these classes extend AppTestBase, which already holds the shared helpers: login, account and awaitStarted. So the clean fix is to make stream(id) a public member of AppTestBase, give it a short comment saying it is the channel URL as the panel's playlist gives it, and import RetrofitClient there. Then I delete the private copies along with their now-unused RetrofitClient imports. TvHomeTest moves to stream("sport-1") and stream("kids-1"). Whether it still needs its RetrofitClient import depends on other uses in that file, and I need to check that.

While I'm in AppTestBase, login repeats the lookup that account(username) already does, so login should call account. Nothing changes in behaviour. The existing tests must still pass unchanged, and the URLs they build must stay byte-for-byte the same as before.